The account presenter tests carry their own private registration routine. It drives the register presenter through a stub register view: it requests a verification code, reads the SMS code from the fake backend, then submits a register bean. None of that is under test here. These tests only care about login, so any change to the registration flow or its view contract can break them for unrelated reasons. I want the login tests to set up a registered account through the project's existing shared test helper, so they stay focused on login and no longer duplicate setup that lives elsewhere.

Today the test class builds a `RegisterContract.View` stub with fields for the verification code result and the register result. A private `register(phone, pwd)` method uses it. That method creates a `RegisterPresenter`, calls `getVerificationCode(phone, 1)`, and waits for and asserts a 200 code. It then fills a `RegisterBean` with the phone, `backend.get().smsCode(phone)`, MD5 hashes of the login password and a fixed pay password, and invite code "000000". It registers and asserts 200 again. Both login tests call this before `login`. So the login tests depend on the register presenter, its view interface (including the oddly named `fial` callback), and the bean classes, even though only `LoginContract` behaviour is under test.

The project already has `Host.register`, which takes the backend plus phone, password and a fourth string. Calling `Host.register(backend.get(), phone, pwd, "")` lets me drop the whole register stub, the two result fields, the private helper, and the imports for `RegisterContract`, `RegisterBean`, `RegisterResultBean` and `VerificationCodeReslutBean`. I could instead keep the presenter-driven helper and only tidy it. But then registration setup would stay duplicated, and every change to the register flow would keep rippling into these tests. Reusing the shared helper is the smaller and steadier option. `MD5Util` is still imported, probably because `login` hashes the password too, so I leave it.

What I need to check: the fourth argument. I'm passing an empty string where the old code used invite code "000000". I believe that parameter is the invite code, but I have to confirm in `Host` that an empty value is accepted and yields a normal account. I also need to confirm that `Host.register` stores the password in the same hashed form that `login` will send. Otherwise the positive test fails for reasons that have nothing to do with login. I should also confirm that the helper fails loudly, with an exception or assertion, if registration does not succeed. The old helper asserted 200 twice, and I don't want that check silently lost.

The tests themselves keep the same intent. A registered account logs in with code 200 and the matching phone in the returned data. A wrong password gives a non-200 code and a non-empty message. The distinct phone numbers per test stay as they are, so the two cases don't collide on the backend.